The crop screen tests check exact corner positions that the edge detector returns. The page test draws a sheet lying askew and expects its four true corners. The retake test draws a second sheet and waits for its corners. This ties the crop screen tests to how accurate the detector is, so they break for reasons unrelated to the screen.

The crop screen tests should only check what the screen does: a single page is detected right away, and after a retake the page is detected again. The corner accuracy for an askew page belongs in the detector's own test.

Right now `cropOnePage` draws a white quadrilateral with four distinct corners on a dark 400×600 photo. `onePageIsDetectedAutomaticallyAndConfirmWritesTheCropAndOpensTheFilters` then compares every value from `CropData.CropDataUtils.getCropPoints(page)` with those corners divided by the image size, within 0.01. The retake test overwrites the page's raw image with a new sheet in the top-left quarter. It bumps `lastEditTime`, answers 316, and waits until the crop points match 0.05/0.5 within 0.02. Both tests depend on the detector finding real corners, and the first uses a tight tolerance.

The problem is in the layering. The crop screen only needs to show that it starts detection and stores the result. Whether the detector returns the corners of an askew sheet or the box around it is a question about the detector. The detector test is the right place for that claim. It already pins an upright page, and I'm extending it with the same page lying askew, expecting its own four corners within 0.02. With that coverage there, the crop screen tests can drop their geometry checks.

For the shared photo I'm drawing a plain upright rectangle from 60,80 to 340,520. That keeps the input simple, and a single page should still be found. The auto-detect test then only asserts that `cropData.autoCropPointList` and `getCropPoints` each have eight values. That proves detection ran and wrote a full quadrilateral, and it makes no claim about where the corners are. I also need to update the KDoc on `cropOnePage`, since the sheet is no longer askew.

For the retake test I'm not drawing a second photo to recognise. Instead I seed the page with known corners, 0.2 and 0.8 on each axis, through `CropData.CropDataUtils.setAutoCropPoints`. I still bump `lastEditTime` so the page reads as a new shot, then answer 316. The test waits until `autoCropPointList` is non-null and differs from the seeded list. This checks the behaviour that matters: a retake starts a fresh detection and replaces the stale corners. The raw image stays the upright rectangle, which maps to roughly 0.15/0.13 and 0.85/0.87. That is far enough from 0.2/0.8 that a real detection cannot match the seed by accident. The comparison is by list equality, so a new list holding the seed's values would still count as stale. This probably also works if the stored list turns out to be the same instance as the seed.

The check that `camera.intent` carries `es_afrp` and that the request code is 112 stays as it is. The confirm-button path after auto-detection is also untouched. `waitFor` keeps its role of polling for the background detection, with new descriptions.